The 创建完毕 handler of the pending-print details window sets background colors with bare integers: 0 for the title label and 0xFFFFFFFF for the pull-to-refresh panel. A reader has to decode these to know they mean transparent and opaque white. The comment about label positions from $define also quotes a factor, 1.108 times the usable height, that does not match the actual values. The colors should read clearly, and the comment should state a correct example, without changing how the window looks.

In 待打印明细窗口$创建完毕, 标题标签 gets 背景颜色(0) and 下拉刷新面板1 gets 背景颜色(0xFFFFFFFF), which are transparent and opaque white. I'll use Android's named constants, Color.TRANSPARENT and Color.WHITE, which needs an import of android.graphics.Color. These constants are plain ints with exactly those values, so whatever 背景颜色 does with its argument is unchanged. A project-level color module would be the other option, but these are standard platform colors and the Android names are the clearest. I'm leaving the title colors that come from CommonModule alone, since those really are app-specific settings.

The comment before the 添加组件 calls explains that the browser, image and labels move into the panel, and that their tops are set only after that, replacing the $define values, some of which sit past the usable height. Its example of 1.108 times the usable height is wrong. The right figure should be 1.037, but I still need to check it against the fractions in this window's $define before I write it in. Similar comments in the other detail windows are being corrected to say that 0.985 places the label near the bottom, not below it. None of this changes behavior. A check only needs to confirm that the title label is still transparent and the panel still white after creation, and that the comment matches a real $define value.